On the venue detail booking screen, when the venue slot list is reloaded, the sessions the user had already picked, the total price and the "已选场次" count stay on screen even though they no longer match the new list. After a confirmed order, the price and count labels also keep the old values. If loading the list fails, the old slots stay visible. The screen should always show a selection that matches the slots being displayed.

Right now, when the callback for VENUE_APPOINT_INFO_LIST succeeds, it replaces venueInfoList with the new rows and leaves selectVenueList, totalPrice, allPriceTV and selected_countTV alone. The user can then end up with selections that point at slots from an earlier load, and a price and count that no longer match. In the VENUE_APPOINT_CONFIRM_ORDER success branch, selectVenueList is cleared and the comment says its adapter is refreshed in onFinish. However, totalPrice is never reset, and the two labels keep their old text. In onError, nothing touches venueInfoList, so a failed reload leaves stale slots on screen.

I will reset the selection at the same point where the list is replaced. On a list reload I clear selectVenueList, set totalPrice to 0, call notifyDataSetChanged on baseSelectAdapter, and rewrite allPriceTV with the price_flag string plus MoneyUtil.format2Decimal, and selected_countTV with the count. In the order-success branch I reset totalPrice and the two labels and leave the adapter refresh to onFinish, as the existing comment says. In onError I clear venueInfoList only when the type is the list load. An order error must not wipe the slots.

I need to check that onFinish refreshes the venue list adapter, so that the cleared list actually redraws after an error. Tests should cover three cases. A reload after picking slots should show zero price and "已选场次(0)". A successful order should reset both labels. A failed list load should leave an empty list, while a failed order load should keep the list.